The models for a diner's previous orders are named and shaped inconsistently. The item type, its option-id accessor, the map of items and the builders all use names that do not say what they hold or match the domain-model naming elsewhere. Quick add also uses its own separate selection type with differently named fields. The previous-order items should be one clearly named domain model that the menu builder, the presenter, quick add and the menu item selection mapper all share. This should make the data flow easier to follow.

Right now MenuItemSelectionMapper takes the frequent-menu model and calls getItems() to get a map from menu item id to PreviousOrderItem. It looks up the current menuItemId in that map. If it finds an entry, it reads getOptionIds() and keeps only the previously chosen ids that still appear in the item's current choice groups. The map key is the same menu item id that MenuBuilder.buildMenuState puts in. The previous-order item type is being replaced by PreviousMenuItemDomainModel, which uses explicit names: getSelectedOptionIds and getSpecialInstructions, builders with set-prefixed methods, and getMenuItemIdToMenuItemMap on PreviousOrdersDomainModel. Quick add's MenuSelection is folded into that same type. So this mapper has to switch to the new type and accessor names.

I am only renaming here, not changing behaviour. The lookup, the null check and the filtering of stale option ids stay exactly as they are. Ids that are no longer on the menu are still dropped without notice. I am keeping the local variable name previousOrderItem to keep the edit small. Every other consumer has to move at the same time: MenuBuilder's buildMenuState, MenuPresenter's cast when it builds the QuickAddRequest, and QuickAddUseCase. Otherwise the build breaks. A test should confirm that a previous item's selected option ids still pre-select matching choices, that stale ids are filtered out, and that an item missing from the map yields no selections.